Theme colors are referenced under more than one package across the studio and screen composables. StudioSectionContent currently types its style field and constructor parameter as app.theme.ThemeColors, while other screens have used dsp.ThemeColors. The studio section should take the single shared ThemeColors type that the rest of the UI is moving to. That way the colors passed in from callers match without casts or mismatched types.

StudioSectionContent holds a `style` field typed as app.theme.ThemeColors. It receives it through its constructor and copies it into a local before building each TrackRowContent for a song in the Surface call. Related classes such as InviteSheetContent and ScreenContent are being moved onto app.render.ThemeColors, and so are several imports that used dsp.ThemeColors. If this class keeps the old package, whoever constructs it with the shared theme object will no longer type-check. It would also pass the wrong type on to TrackRowContent.

I'm only changing the fully qualified type in three places: the field, the constructor parameter, and the local in the invoke path. No behavior changes, because the value is only stored and forwarded. TrackRowContent's constructor probably needs the same type, and that still needs a look. I also need to check every call site that creates StudioSectionContent so they pass app.render.ThemeColors. The clearest test is that the project compiles with no remaining references to the old ThemeColors packages. Rendering a studio section with a theme should show unchanged track row colors.